The deep-link entry activity is hard to read and maintain. It implements interfaces and calls methods with unclear short names (hn.a_2, mh.a_2, .z(), .d(), .o(), .n() and so on), and it goes through helper wrappers for logging, crash reporting, colors and scheduling. Its calls also no longer line up with the chatbot use case, the route matcher and the navigator, which now expose differently named operations. I want this activity to use the real, readable library APIs and the current project APIs, with deep-link, update and back-navigation behavior unchanged, so it compiles and can be reviewed.

Right now DeepLinkActivity implements hn.a_2 and mh.a_2.c_2. It holds a uo.a_2 as its disposable bag and drives mh.a_2 through calls like g(), h, o(), s() and l(). Its Rx chains use .z(MainThreadScheduler.get()) and .m(), and it subscribes through subscribeWithoutError. None of these names says what it does. Reading onBackPressed, for example, I have to guess that g() is the current fragment and that o() pops. The neighbouring classes are moving to plain RxJava 3 types: IqChatbotViewModel uses BehaviorSubject, the onboarding view model uses PublishSubject, and IqChatbotUseCase returns Observable. So this activity is now the odd one out, and it also calls use-case methods that have been renamed.

The activity is really a FragNavController host and listener, so I'll name it that way. It implements HasAndroidInjector with androidInjector(), and FragNavController.TransactionListener with onTabTransaction and onFragmentTransaction. The disposable bag becomes CompositeDisposable and is cleared in onDestroy. setupFragNav reads better as a few property assignments plus initialize(savedInstanceState), using transactionListener and rootFragments. onBackPressed uses currentFrag, currentStack and popFragment(). currentStack is nullable. If it is null, the size check against 1 fails, and the else branch treats a null stack as size 0, which is not greater than 2, so the activity still finishes. The AnalyticsProvider implementation becomes an override val analytics. I still need to confirm that the interface declares it as a property and not as a getter function.

For the Rx chains I'll use observeOn(AndroidSchedulers.mainThread()), distinctUntilChanged() and subscribeBy. One catch: the old subscribeWithoutError calls that passed only a success callback swallowed errors. subscribeBy with no onError would route errors to the global handler and crash. So wherever only a success handler existed, I pass an explicit empty onError. The update-dialog stream keeps its real error path, logging through Timber.e and recording with FirebaseCrashlytics. Other log calls map directly to Timber.i, w and d. The intent description becomes the describeIntent extension, and the snackbar colour comes from setActionTextColor with ContextCompat.getColor.

The update flow calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE instead of a bare 0, and keeps request code 1, because onActivityResult depends on it. The update analytics calls pass category rather than screenName to logUaEvent. That probably matches the parameter's current name in the tracker, but I need to check it. For routing, I import PageType as Screen so the many Screen.X.id branches stay untouched. The matcher helpers hasMatchId and isAffiliateUri become top-level calls, RouteMatcher.matchUri replaces pageTypeOf, and navigator.openWebViewPage replaces openUriInWebView.

The use-case calls have to follow IqChatbotUseCase. The affiliate branch calls processAffiliateUri and then subscribes to getNavigationUri(). An error there only logs at debug level, as it did before. The plain deep-link branch calls fetchRemoteConfig() and listens to errorVisibleRelay, which is now a BehaviorSubject fed by getConfig(). The eligibility check itself is unchanged: custom scheme, the four match ids, or an affiliate URI, and anything else is logged and finished. I'll leave the affiliate subscription without observeOn, as it is today, and not change threading beyond the rename.

A test should check the following. Unsupported URIs finish the activity. A supported deep link opens with needShowErrordetail taken from errorVisibleRelay. An affiliate URI opens the URI that getNavigationUri emits, and an error from it does not crash. A flexible-update emission starts the flow with the FLEXIBLE type and request code 1. Back press with a single-entry stack finishes, with more than two entries pops, and otherwise finishes.